In ExoPlayerAdapter.setCurrentMedia, the local holding the queue item built for the incoming entity is called `qi`. That name says little and reads poorly beside `currentQueueItem`. It should say plainly that this is the new item about to become current, so the method is easier to follow and maintain.

Right now setCurrentMedia builds a queue item from the entity with QueueItem.createQueueItem and returns false if that yields nothing. It then either clears the current media when initializing or removes the existing media source while keeping stored times. After that it assigns the item to currentQueueItem and adds currentMediaSource to bufferedMediaSource as index 0. The local is named `qi`. Between its creation and its use comes the clear or remove step, which also touches the current item, so a reader can easily lose track of which object is old and which is new.

I'm renaming it to `newItem` so the assignment to currentQueueItem reads clearly. This is a pure rename inside one method and the local doesn't escape it, so nothing else needs to follow and behavior stays the same. No new test is needed beyond the existing coverage of setCurrentMedia, which should still pass.